The publish-timeline screen works, but its code is hard to follow because many names say nothing or say the wrong thing. A field called `mediaLimit` has nothing to do with media: it holds the last measured height hidden below the visible frame, used to detect the soft keyboard. The gallery method carries a stray "2", and locals such as `srec`, `obj2`, `temp`, `anote` and `render` hide what they hold. I want every name in this activity to describe its contents, with no change to how publishing, uploading or the keyboard panel behaves. Clear names should make later fixes easier and less risky.

The activity already does the right things. It lays out a flexbox list of selected topics and a horizontal list of recommended topics. It asks for location permission before submitting. It uploads the video cover, then the video or the images, and passes results through `uiHandler` with messages 1201, 1202 and 1203, the first and last of them to `postNote`. The problem is only that the names obscure all of this. `mediaLimit` is read and written by `KeyboardLayoutListener` as the previous root-minus-frame height, and nothing about it limits media. `openGallery2` has no `openGallery` beside it, so the "2" means nothing. `setPublishEnabled(boolean render)` takes a flag that enables the button, not one that renders anything.

My plan is to rename in place and leave the structure alone. The field becomes `lastHiddenHeight`. The method becomes `openGallery`, which is what it does, since it drives `PictureSelector.create(this).openGallery(chooseMode)`. That inner call is on a different object, so the two share a name without clashing. The locals get names that say what they hold: `selectedTopicList` and `recommendTopicList`, `recommendLayoutManager`, `imagePostDetail`, `uploadedCover` and `videoPostDetail` for the handler payloads, `compressedFile`, `pickedTopics`, `locationPermissions`, `enabled`, `coverInfo`, and `contentId` in place of the snake-case `content_id`. I am not moving logic into helpers or reordering the upload chain. A pure rename is easy to review and should not change behaviour.

Two places change from a rename to a small inline. In the upload response, `path1` only copies `item.path` into a local right before the thread is built. Passing `item.path` straight to `MediaUploadTask` reads the same value at the same moment, because the argument is evaluated when the constructor runs and not later on the thread. The three `Handler it = uiHandler` locals can also go, so that `uiHandler.sendMessage(uiHandler.obtainMessage(...))` is called directly. These read the field twice instead of once. That is probably fine, because `uiHandler` looks like it is assigned once during setup, but I will check that nothing reassigns it while a callback is running. Each `it` sat in its own block, so removing them changes no scoping.

The public members are the part that reaches beyond this file. `lastHiddenHeight` and `openGallery` are used by other classes, so I have to update them in the same step or the build breaks. `KeyboardLayoutListener` compares against the field and stores the new value after setting the margin. `PublishPermissionAction3` calls the gallery method from its grant callback. Its fields `startIndex`/`endIndex` are also misnamed, since they actually carry `chooseMode` and `maxSelectNum`, so I will fix them as well. I will search the project for any other callers of either old name before finishing.

Edge cases are few because no logic moves. The field keeps its default of 0, so the first layout pass still counts as a change whenever the hidden height is not 0. The 250 threshold and the `restingHeight` subtraction in the listener stay the same. The 1202 branch still sends the cover item only while `hasVideo` is set. The images are still posted once `imagePayloads.size()` reaches `mediaList.size() - 1`.

A test should show that nothing visible changes. Granting storage permission still opens the gallery with the same mode and maximum. An image post still ends in `postNote(4, ...)` and a video post in `postNote(5, ...)`. The cover upload still triggers the video upload through 1202. Opening and closing the keyboard still moves the bottom margin and toggles the sticker panel exactly as before.